The AES helper class passes bare numbers (2 and 1) to Cipher.init in its decrypt and encrypt methods, so a reader has to know the JCE constant values to tell which mode each call uses. The mode should be obvious on sight, with no change in behaviour.

In AesCipher, the decrypt path builds an "AES" cipher and calls init with the literal 2, and the encrypt path does the same with 1. These values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code already works. The trouble is that the intent is hidden. A mix-up between 1 and 2 would not stand out in review, and nothing in the method body itself labels the mode.

The fix is to pass the named constants from javax.crypto.Cipher. That is the plainest route, and I don't want to add a local enum or wrapper just for two call sites. The int values stay the same, so behaviour is unchanged, including the getChecksum calls and the exception handling around them. A round-trip test should pin this down: encrypt a UTF-8 string, decrypt it with the same key, and expect the original bytes back.